When the alerts service gets a new push registration id, every alert-category registration after that should carry the new id. That includes the one made when the id is saved and the reset that follows it. The register service should also survive being restarted with no intent. Without this, the server can keep alerts tied to a stale device, or the service crashes on restart.

Right now the alerts job test takes one id from C2DMReceiver and runs C2DMRegisterService. It then waits until at least one RegisterAlerts request for type 3 carries that id and the US, World and Tech categories. One match is enough to pass. So if the reset that runs after the id is saved still registers with the old id, or never reaches the server, the test cannot tell. I want the test to wait until at least two such requests name the new id: one from saving it and one from the reset. I use "at least" rather than "exactly" because retries could add more requests. The service side probably needs a look so the reset reads the freshly saved id.

The second gap is a restart with no intent, which a sticky service can receive. The normal start path always supplies an intent, so the test builds C2DMRegisterService with Robolectric, creates it, and calls onStart with a null intent and start id 2. It should pin that this does not throw. The existing GetAlerts check after it should still find the alerts for the new id.